Several names in the ad banner helper are hard to follow. The parameter of buildAdList is called androidAd, although it holds indexes into the default app list. The product list is built in a variable named list1. The Companion constructor's marker parameter is named $constructor_marker. Rename these so a reader can tell what they hold. Nothing about behaviour should change.

buildAdList takes a category and an ArrayList<Integer> named androidAd. It walks each Integer as num, casts getDefaultApps().get(num) to AppBanner, adds it, and then adds the Premium AppBanner at the end. So the parameter is really a list of positions into the default apps, and androidAd misleads the reader. I'll call it appIndexes and the loop variable index. In getProductList, list1 becomes productList. In the Companion constructor that takes a DefaultConstructorMarker, the parameter becomes marker. That matches the name I'm giving the same constructor in ScreenUtils as part of this cleanup pass.

This is naming only, so I'm not touching the cast, the raw ArrayList return types, the product entries, or the Premium banner. An out-of-range index still throws from get as it does now. The one thing to check is that no caller passes arguments by name. Java doesn't do that, and Kotlin doesn't allow named arguments when calling Java methods either. A test should confirm two things. First, buildAdList returns the selected defaults in the given order followed by the Premium banner. Second, getProductList still returns the three items SMP, AFM and MSRP.